The class that tracks and reports missed orders no longer builds. It statically imports `DecryptString` from `StringDecryptKt` and calls it throughout. Other classes, such as `SdkInitManager`, already call the helper as `StringDecryptKt.decryptString`, with a lowercase first letter. Until this class refers to the helper by its current name, the module will not compile. Missed-order reporting, querying and processing cannot ship in that state. The fix should leave runtime behaviour unchanged: every lookup keeps the same arguments, and only the name used to reach the helper changes.

This helper builds request parameters and log tags for reporting and querying missed orders, and it parses the order list that comes back. It gets many of its strings from two places: `StringDecoder.decode` and a statically imported `DecryptString` from `app.util.crypto.StringDecryptKt`. The calls appear in several spots. One inserts the separator when joining `cpOrderNumber` values. Others are the keys for the IMEI, version, device name and `hasOrder` parameters, and the tags or messages in the success and failure callbacks of both downloads. The rest are the JSON field names read in `processOrders`, the event name passed to `StatReporter.reportEvent`, and the log calls on the error paths.

The problem is a naming mismatch. Other call sites, such as `SdkInitManager.installHostnameVerifier`, reach the function as `StringDecryptKt.decryptString`. That tells me the Kotlin top-level function is exposed to Java under the lowercase name. The static import `DecryptString` therefore names something that probably no longer exists on the facade class, and javac rejects it. Every call in the file fails with it.

I can see two other ways out. One is to add a `@JvmName("DecryptString")` alias on the Kotlin side so this file compiles as it is. That would give the same function two spellings and go against the convention the rest of the code now follows. The other is to drop the static import and write `StringDecryptKt.decryptString` in full at each call, as `SdkInitManager` does. That is valid, but it makes already long lines longer and adds churn for no gain. I will keep the static import and correct the name, both in the import and at each call. That keeps the file readable and in line with the other callers.

Behaviour must not move. Each call keeps its empty byte array and its exact integer argument. Some of those indices repeat across calls (40, 217), and some match numbers also passed to `StringDecoder.decode` (207). These two helpers draw from different tables, so I must not swap one for the other or merge calls that only look alike. The `StringDecoder.decode` calls stay exactly as they are. The `//$NON-NLS-1$` marker on the report line stays too.

Other code needs a look as well. I should search the project for any remaining `DecryptString` references, in Java files or any other file, since one leftover keeps the build broken. Related renames are happening nearby: `UnionSdkImpl` now calls `orderHandler.requestMissOrders`, `SdkInitManager` uses `enqueue` and `getConfigString`, and `PluginInfo` accessors are changing. If `orderHandler` is this class or wraps it, its public method names probably need to match what `UnionSdkImpl` calls, and I should confirm that. The other method and type references here, such as `LoginManager.getLoginInfo`, `Device.getImei` and the listener callback names, also need checking against their current definitions.

For testing, the first bar is that the module compiles. Beyond that, a unit test should pin down the logic that does not depend on decrypted values. Joining order numbers should skip empty entries. The order-containment check should return true when the two collections overlap and false when they do not. Parsing a small orders JSON array should produce `OrderResultInfo` objects and pass them to the handler. Because the lookup keys are opaque, the test should go through the same lookup calls rather than hardcoding field names, so it shows the rename left the argument indices untouched.